Composable slot parameters such as `content` in `BorderedSurface` and `ScaledContent` are typed with the unclear alias `androidx.compose.runtime.internal.h` rather than the runtime's real composable-lambda type. These should name that type directly, so readers can see what the parameter is and the short alias can be retired project-wide.

Right now `BorderedSurface` and `ScaledContent` declare their `content` parameter as `androidx.compose.runtime.internal.h`. That is only a typealias for `ComposableLambda`, kept in a small file next to the `i` and `a` extension shims that forward to `invoke`. The alias tells a reader nothing. Because it is a plain alias, swapping in `ComposableLambda` does not change the runtime type or any call site. The parameter order and the `composer`/`changed` plumbing stay the same. I will import `androidx.compose.runtime.internal.ComposableLambda` and use it in both signatures.

I do not want to keep the alias and just add a comment: the goal is to delete `typealias h` entirely. That means every other user has to move in the same pass, or the build breaks. Other known users include `TicketTransferContent`, `TicketList`, `CheckboxRow`, `ChevronButtonContent`, `S_2`, and the nullable `content`/`icon` parameters. The extension functions `i` and `a` on `ComposableLambda` stay. I still need to search for any remaining reference to `internal.h`. Compiling cleanly is the main check. No behaviour should change.